The message view holder still routes its simple string checks through our custom string helper classes. These cover the visitor sender-type comparison, the "LD" avatar-key prefix test, the "_b" to "_" key rewrite, the image/audio/video type checks on reply previews, the "<br>" to line-separator swap, and the blank-key test. We want this class to depend only on the standard Kotlin string operations, as part of the wider move off these helpers. Avatars, reply-preview icons and text must look and behave exactly as they do now, including case sensitivity.

Today the holder calls StringUtils2 and StringUtils3 for many small string decisions. StringUtils2.isEqual(senderType, "visitor", true) decides whether the visitor placeholder is drawn. StringUtils2.startsWith(unescapedKey, "LD", false) sends only "LD" keys down the operator path. StringUtils2.replace turns each "_b" into "_" before AppUtils.getUserIdByWmsId, and also swaps "<br>" for the line separator in reply text. StringUtils3.contains checks reply and file types for "image", "audio" and "video". StringUtils3.trim guards the sender-avatar load. None of this needs a dedicated helper, because Kotlin's String already has equals, startsWith, replace and contains with an ignoreCase flag, plus trim.

I am mapping each call one to one and keeping the boolean exactly as passed. The visitor check stays case-insensitive. The prefix, replace and contains calls stay case-sensitive. I still need to open the helper definitions to confirm that the third argument really means ignoreCase there, and that StringUtils2.replace replaces every occurrence. The comment says "each _b" and expects "X_b7" to become "X_7", and Kotlin's replace replaces all occurrences. I could wrap the stdlib calls in local extensions that keep the old shape, but that only moves the indirection, so I am calling the stdlib directly.

Nullability needs care, because the helpers may have accepted nulls silently. type, fType and unescaped are already null-checked before use, and imageKey is checked before the trim. Kotlin's equals works on a nullable receiver, so a null senderType still just fails to match "visitor". For startsWith on unescapedKey and replace on imageKey, I need to confirm that AppUtils.toUnescapedString and imageKey are non-null at those points, otherwise the calls will not compile and need an explicit guard. The trim result keeps the .toString().length > 0 test, so a whitespace-only key still falls through to the name-only branch, or loads nothing.

The same migration is happening elsewhere. The push-registration code now reads ConnectionUtil.getInstance().status instead of the ArcanePlatform connection state. The WhatsApp template header switches to a small media-kind enum with the same "text", "image", "video" and "document" values. Nothing in this class depends on those, but the remaining StringUtils2/StringUtils3 call sites across the project probably deserve a look before the helpers can go away.

A test should pin down the behaviour that could quietly drift. "Visitor" and "VISITOR" must still pick the visitor avatar. A key starting with lowercase "ld" must not take the operator path. "X_b7_b8" must become "X_7_8". A file type of "IMAGE/png" must not match the case-sensitive "image" check. Reply text with several "<br>" tags must get every one replaced. A whitespace-only imageKey with a sender name must load by name and skip the key path.